When the user opens the log-image selection dialog from the add-footer-page panel and then cancels it, any commands recorded during selection are left in place. A cancel should discard everything the file selection did, so the document is left as it was before the dialog opened.

In openSelectionLogImage, the commands produced while choosing a file go into a local CmdArray built on _doc and handed to PanelSelectLogFile. The comment says this is so they can be undone when nothing is chosen or the image cannot be read. But when DefaultBoxDialogEx.DoModal returns false, the method simply returns. The commands already in cmds stay applied and are never merged into the dialog's commands, so nothing ever undoes them.

The fix is to call cmds.undo() before that early return, the same way the zero-or-several-selection path already undoes the local array. I also update the comment to list cancellation. FileTableLogCellEditor has the same cancel path and needs the same undo. A test should make the panel record some command, cancel the dialog, and check that the document state is restored. It should also check that a valid single selection still merges the commands.